The adapter base class exposes its data-setting hook under the unclear name setData2, and every adapter override and caller uses that name. Rename it to the plain setData everywhere. Behaviour stays the same. The point is readability: a "2" suffix suggests a second variant that nobody can explain, which confuses anyone reading or extending adapters.

In this fragment, fansAdapter and topContributionAdapter both receive their lists through setData2, and the following lines compute heights from getFanOffset and getCount. Other fragments and activities call it the same way on their adapters. Subclasses of DataAdapter such as ContributionAdapter, LessonAdapter, ChatRoomAdapter and SearchResultAdapter override setData2 with @Override, so the name probably comes from DataAdapter itself. I rename the override points and every call site together. The @Override annotations make the compiler catch any subclass left behind, and any call site that still uses setData2 should also fail to compile. One caveat needs a check: if DataAdapter already has some other setData, the rename could collide with it or end up overloading it by accident.

This fragment is purely mechanical. The null checks, offset sums and divider math stay as they are. Comments that mention setData2, as in AlbumPhotoAdapter and LessonAdapter, must be updated as well, so the documentation does not point to a name that no longer exists. No new tests are needed. The build and the existing behaviour, with lists appearing and layout heights unchanged, are enough to confirm it.